In ArtPresenter's video beauty info fetch, both callbacks passed to ArtDB.saveVideoInfoList declare parameters named module and json that are never used. The compiler warns about this, and the names suggest the values matter. The callbacks should make it obvious that their arguments are ignored, with behaviour unchanged.

When the fetched list is non-empty, the presenter calls ArtDB.saveVideoInfoList with two lambdas. Each takes module and json and only posts ArtEvent.API_FETCH_VIDEO_BEAUTY_INFO. An empty list calls fetchVideoBeautyInfo again instead. Neither lambda reads its parameters, so the names mislead and Kotlin reports unused parameters. I plan to replace both names with underscores in both lambdas. That keeps the two-argument shape the callback type expects and makes the unused values explicit. I'm not changing the callback signature in ArtDB, because other callers probably rely on it, and that would need its own review.

Nothing about control flow changes. The empty-list branch, the event posted and the order of the two callbacks all stay the same. This is part of a wider naming cleanup in other files. A test could confirm that a non-empty list still triggers exactly one API_FETCH_VIDEO_BEAUTY_INFO post through whichever callback fires, and that an empty list still leads to the next fetch.